The socket/platform adapter class is hard to read and maintain because it refers to the buffers, byte strings, HTTP protocol enum, event bus, HTTP server socket factory, image-loading callbacks, input connection and emoji spans only through short, meaningless type and method names. Nobody can tell which library contract each method fulfils or check the ALPN encoding and public-suffix lookup against the documented APIs. The class should be written against the real, named library types and their documented method names, with no change in behaviour, so that future fixes to it can be reviewed.

Today the class implements a row of interfaces whose names say nothing, and its bodies call methods like F, L, w, d, i and o on types whose purpose I can only infer from use. In practice the roles are clear. encodeAlpnProtocols fills a byte buffer with a length byte followed by each protocol name. protocolNames drops HTTP_1_0 from a list of protocol enum values. indexOfSegments binary-searches a newline-separated byte string. One override throws when called off the main looper with an event bus argument. Another returns a fresh ServerSocket. The image-loading callbacks are empty. The problem is not wrong behaviour but that none of this can be checked against the libraries it actually uses.

So I am rewriting the file in terms of the named types: okio Buffer and ByteString, okhttp's Protocol, Util and SocketAdapter, Otto's Bus and ThreadEnforcer, NanoHTTPD's ServerSocketFactory, universal-image-loader's ImageLoadingListener and FailReason, Android's InputConnection, the emoji2 EmojiSpan, and the Kotlin helpers for null checks, startsWith, collection sizing and UTF-8. Where a library interface fixes a method name, the override has to carry it too: the server socket method becomes create and the main-thread check becomes enforce. The overrides named a and c keep their names, but c now returns SocketAdapter. I could leave the imports opaque and just add comments, but comments don't let the compiler verify the contracts, and the other files in this batch are moving the same way.

Each replacement has to mean the same thing. Buffer.writeByte and writeUtf8 replace the two writes, and readByteArray(buffer.size()) drains the whole buffer just as the old read of the size field did. For a protocol's wire name I use Protocol.toString() in place of the raw field. I believe it returns the same string, but that needs a look. The prefix test stays case-sensitive, since StringsKt.startsWith gets false for ignoreCase. In indexOfSegments, getByte, size, substring and string(Charsets.UTF_8) stand in for the old calls. The unsigned masking with 0xFF stays, and so does the odd unused local that now points at Util.EMPTY_BYTE_ARRAY. The emoji deletion still returns false when no EmojiSpan intersects the range, and it still widens the range to cover whole spans.

Some edge cases deserve care. HTTP_1_0 must still be filtered out before encoding, or it would show up in the ALPN bytes. The length prefix is still taken from the string's character count. That matches the current code, and I am not touching it. The first line of the suffix data is still found through the s = -1 case. The enforce check still compares Looper.myLooper() with the main looper and keeps its message.

Other code is affected. Callers of deleteEmojiAroundSelection must now pass an InputConnection. Anything that called i() or b() directly on this class has to use create() and enforce(). The interfaces q_2, d_2, g and l_2 stay as they are for now. Another file still implements fi.iki.elonen.p_2, so whether that name and NanoHTTPD.ServerSocketFactory refer to the same thing still needs a look before it all compiles together.

Tests should pin down behaviour, not names. encodeAlpnProtocols given a list that includes HTTP_1_0 should produce only the other names, each preceded by its length byte. indexOfSegments should find "co.uk" from segments {"co","uk"} in a small sorted list, and should return null when the line is absent. enforce should throw IllegalStateException off the main thread and pass on it. Deleting around a cursor with no EmojiSpan nearby should return false and leave the text unchanged.